The daily schedule view holder builds its date formatter from `ActionHost.defaultMode`, which no longer matches the default member `ActionHost` exposes. Other callers now use `ActionHost.DEFAULT`. The holder should use the same default so that the month view's daily schedule compiles and keeps formatting dates as before.

`DailyScheduleViewHolder` builds a `SkeletonLoader` in its constructor. It passes the adapter's context, fetched through `MonthAdapter.getField(605219, …)`, and `ActionHost.defaultMode`. Elsewhere, `ActionHost` now exposes its default as `DEFAULT`. `DelegatorListFragment` switches from `ActionHost.defaultAction` to `ActionHost.DEFAULT` for the same reason. The stale reference here is probably the only thing keeping this class out of line. The smallest fix is to point the constructor argument at `ActionHost.DEFAULT`. Restoring an old alias on `ActionHost` would keep two names alive for one concept, so I prefer not to. Nothing else in the constructor changes: the context lookup and the `findViewById` calls for the recycler view, the empty layout and the date text stay as they are.

I still need to confirm that `DEFAULT` has the type `SkeletonLoader`'s constructor expects. I also need to check whether any other caller still references `defaultMode`. A test should construct the holder against an inflated daily schedule layout and assert that the date formatter is created with the default mode. It should also check that the date text still renders as it did before.